In NetworkMonitor.onNetworkCallback, the cast listener lives in a one-letter local named `p`. Its role is hard to see where it is null-checked and where it is finally called with the interface name, index and expense flag. It should get a descriptive name so the callback flow reads clearly, with no change in behavior.

Right now onNetworkCallback casts monitor.listener to a four-argument function and stores it in `p`. Much later it checks `p` for null together with the interface name and returns early if either is missing. At the end it invokes `p(iface, netifIndex, isExpensive, false)` after recording lastCallbackKey. With that much code between the cast and the two uses, a single letter gives no hint that this is the path-change listener. Its neighbours `cm` and `handler` at least say what they are. I'll rename it to `pathListener` at all three sites. I'm leaving the cast, the null check, the ordering around lastCallbackKey and the call arguments exactly as they are.

This matches the parameter renames going into SystemStatusTask, InspectionTimeoutTask and DispatchTask, where placeholder names become field names. It's a pure rename, so no new test is strictly needed. Existing coverage should still show the listener firing once per distinct callback key and being skipped when the interface or listener is null.